The report helpers are hard to read and easy to get wrong. The fragment transitions use a bare number. The contact loader picks phone and fax numbers by comparing against unexplained integers. Variables are named type1, phone1, data2, data3 and contentQuery2, and a boolean called name actually tracks whether a cursor has a row. Parameter names such as leftImageLayoutTesckert and icsControlProtocol say nothing about what they hold. I want the code to state its intent through meaningful names and platform constants, so reviewers can check the fax and phone priority rules at a glance. Behaviour must stay exactly the same.

Today showFragment and its sibling overload both set the transition with a local int of 4097. That value is the fragment "open" transition, and FragmentTransaction already exposes it as TRANSIT_FRAGMENT_OPEN. Passing that constant directly removes the throwaway local and makes the animation choice obvious. The call order stays the same: set the transition, add to the back stack, replace, commit.

The real readability problem is in loadContact. It boxes the integers 3, 5, 4, 1 and 2 into locals named type through type4. It fills a map called phonesTmp, and then chooses a fax into phone1 and a phone into phone. You only know what those numbers mean by remembering the ContactsContract phone type values. Those values are TYPE_WORK, TYPE_FAX_HOME, TYPE_FAX_WORK, TYPE_HOME and TYPE_MOBILE, which makes the existing comments correct. The fax prefers the work fax over the home fax. The phone prefers home, then mobile, then work. I'll bind each local to the matching CommonDataKinds.Phone constant and name it after it: workType, homeFaxType, workFaxType, homeType and mobileType. The comments then read the same way the code does. I'll keep the locals typed as Integer, not inline the constants into containsKey and get. Either way works with autoboxing, but this keeps the shape of the method, and the named locals read well in the priority chain.

The other names follow from that. data3 and data2 hold the family and given name, in that order: nameArray[0] holds "data3" and nameArray[1] holds "data2". They become familyName and givenName, and the DeviceEntry constructor call keeps its argument order. phone1 becomes fax, and the comment that explained "phone1" no longer needs to. phonesTmp becomes phonesByType, and the misnamed phoneName inside the loop becomes phoneNumber. The three CursorLoader variables become phoneQuery, addressQuery and emailQuery. The boolean name is reused for whether the address cursor and then the email cursor have a first row, so hasRow fits both uses. I'm deliberately leaving the raw column strings such as "data1", "data2" and the mimetype selection alone. Swapping those is a separate change with more room for mistakes, and this pass is about names.

Elsewhere, the loadImage parameter becomes imageView, which already matches its own exception message. The tintBackground parameter becomes view. parseFloatSafe and parseIntSafe both take text. The catch variables t2 and t3 in the export routine become t, which is fine because each catch block has its own scope.

No behaviour should change, so I need to double-check each constant against the literal it replaces and each renamed reference in every branch. In particular, the fax chain must still test the work fax before the home fax, and the phone chain must still go home, mobile, work. The early return of null when both name parts are null must still happen before any phone query runs.

Tests should pin down that behaviour against a fake content resolver. With both fax types present, the work fax wins. With only a home fax, it is used. With home, mobile and work numbers present, home is chosen, and removing home falls through to mobile, then work. When two numbers share a type, the last one is kept. Address and email are null when there are no rows and the last row otherwise. A contact with no name returns null. For the parse helpers, "3,5" gives 3.5, "1,234.5" gives 0, and parseIntSafe returns 0 for "12.5" and for null.